On the news detail screen, reply lines read "name 回复 name：text". If the replying user's nickname contains a full-width colon, the replied-to nickname is coloured wrongly, or the line can fail to render. Also, after pull-to-refresh, the praise and collect checkboxes in the header stop working if the reload does not bring back an article. Both checkboxes should keep responding after any refresh, and the replied-to nickname should be coloured correctly whatever the replier's name contains.

The reply row builds a SpannableStringBuilder. It colours the replier's nickname from index 0, then colours a second range that starts at `contentStr.indexOf(" 回复 ")+4` and ends at `contentStr.indexOf("：")`. That search runs from the start of the string, so a full-width colon inside the first nickname gives an end index before the start index. setSpan would probably reject that range and throw. I want the colon search to begin at the same offset the span starts from. That way, only a colon after the replied-to name's start can end the span. A colon inside the replied-to nickname itself will still cut the span short. I accept that, since the separator and the colon are the only markers in this text. The sibling detail activity has the same expression, so I fix it there too.

In `onRefresh`, both `mPraiseBtn` and `mCollectBtn` lose their listeners before `getData(false)`. The removed comment says `articleResult` attaches new ones, so if the reload fails, nothing reattaches them and the checkboxes go dead. The simplest fix here is to stop detaching them at all. I still need to check `articleResult`: if it sets the checked state while the old listeners are attached, it would send a praise or collect request. A test should cover three things: a replier nickname containing "：" renders with the right span, the buttons still respond after a failed refresh, and a successful refresh sends no request.